The icon pager code is hard to read and misleading. Two Color parameters, DarkOnPrimaryBand and DarkPrimaryMedium, are capitalised like types or constants, and their names suggest fixed dark-theme palette entries. In fact they are just the fallback icon colour and the surface the icon sits on. The page composable also has an awkward name, madeHorizontalPagerItem. These names should describe the values' roles and follow Kotlin naming conventions, so the brightness-adjustment logic is understandable and the functions don't look tied to one theme. Rendering must not change at all.

Right now a chain of private composables passes two colours straight through: pagerOverlayBox, animatedPagerVisibility, pagerItem and madeHorizontalPagerItem. None of the upper three uses them except to forward them. In the page function, DarkOnPrimaryBand is the colour chosen when endColor holds Color.Unspecified. DarkPrimaryMedium is the colour whose luminance decides whether the surface counts as dark, meaning luminance below 0.5f. When it is dark, a dark icon colour has its HSV value raised. So one parameter is the default icon colour and the other is the surface colour. The current names say neither.

The problem is naming, not behaviour. Parameters that start with a capital letter read like type names or top-level constants. A reader of the luminance check could easily think it tests a fixed palette entry rather than whatever surface the caller passes in. The names also build a dark-theme assumption into the signature, which is odd because the code itself handles both dark and light surfaces. I'm renaming them to defaultIconColor and surfaceColor. Those names describe what each value does inside the function. I'm also renaming madeHorizontalPagerItem to pagerPage. It runs in PagerScope inside pageContent and draws one page, so pagerPage fits better than "made horizontal pager item".

I considered other approaches. One is to let the page function read the colours from the theme and drop the parameters altogether. But that changes where the values come from, which may change rendering for callers that pass non-theme colours. It also goes beyond a rename, and I don't want to change behaviour here. Another is to bundle the two colours into a small holder. That adds a new type for two values and doesn't make anything clearer than good names do. So this is a pure rename across the four signatures, their forwarding calls, the named arguments at the pagerPage call, and the remember key.

The details I need to keep exact are the keys and comments. remember(baseColor, surfaceColor) must still key on the same two values, so the cached iconImageColor is recalculated in the same cases. The comment about Color.Unspecified falling back to the default colour should name the new parameter, so it doesn't point at a name that no longer exists. All these functions are private, so nothing outside the file can bind to the old parameter names. The one outside caller of pagerOverlayBox, if any, probably passes arguments by position, but I'll check for any named-argument use of DarkOnPrimaryBand or DarkPrimaryMedium. If the arguments come from theme constants with those names, the constants stay as they are; only the parameters change.

The same cleanup applies elsewhere. A private class named gesturecollector, which collects BackEventCompat, becomes GestureCollector so it follows class naming. It's private too, so only its uses in that file need updating. I'll search the project for the old identifiers so no stale reference is left behind.

For testing, what matters is that the output is unchanged. A screenshot or semantics test of the pager should be pinned in two states: endColor unspecified, where the fallback colour is used, and endColor set. Both should run on a dark surface and on a light one. The rendered icon colours must be identical before and after, including the case where a dark colour on a dark surface gets its HSV value raised to at least 0.85.